The text context menu has nowhere to draw its items as a vertical list. Both the default dropdown menu and the themed menu content need a column primitive that stacks children from the top and aligns them to the start. Without it, menu items cannot appear one label per line on the menu surface.

UiPrimitives currently has a box primitive that opens a reusable node and creates a LAYOUT_NODE when inserting (otherwise it reuses one). It then sets the measure policy, the current locals and the materialized modifier through NodeSetter, invokes the content lambda and ends the node. The new menu renderers, the headerContent dropdown and ContentRenderer.render, need their items laid out vertically on a surface, so I am adding column. It follows the same node sequence but takes its measure policy from ColumnLayout.measurePolicy with Arrangement.TOP and Alignment.START.

Copying box's structure keeps the node lifecycle the same for reuse and recomposition. A generic layout call that takes a policy would also work. Callers only ever want top-start stacking, though, so a fixed signature of modifier, content and composer is simpler. There are no defaults or changed flags, and content is invoked with changed 0.

A test should check that each item becomes a child in order, with the modifier and locals applied, on both the first composition and recomposition.